Several screens (pl4, pl5, pl6, sch3, india) each carry their own copy of an isActivityCallable helper and the imports it needs. This dead, duplicated code clutters the classes and makes them harder to read and maintain. It should be cleaned out without changing any screen's behavior.

In pl4, isActivityCallable builds an Intent for a package and class name, asks the PackageManager for matching activities with MATCH_DEFAULT_ONLY, and returns whether the list is non-empty. It needs PackageManager, ResolveInfo and java.util.List imports. The same helper, sometimes written more compactly, also appears in pl5, pl6, sch3 and india. As far as I can tell nothing in these classes calls it. onClick and the TTS flow probably rely on catching ActivityNotFoundException instead, which is still imported, but I should confirm that. I also need a project-wide search for outside callers, since the method is public.

Moving it into a shared base class or utility would only keep code nobody uses. So I delete the method and its three now-unused imports in every class, and tidy the stray blank lines in sch3. The Intent and ActivityNotFoundException imports stay. There is no new behavior to test. The checks are that the project compiles and that the read-aloud and navigation buttons work as they did before.